On the job detail page, tapping a link to another job whose URL lacks the expected query parts (for example, a job from a company without a logo) crashes the app. Such links should open normally. Also, a failed favourite attempt currently gives no feedback and should tell the user.

In the link handler, the code splits the decoded path on "?" and indexes tmpArr[1] with no check. It then splits that part on "@_@" and takes paramArr[2].split("cover=")[1]. If the URL has no query, or fewer than three parameters, this throws an index exception. The same happens when the cover value is empty, because Java's split drops trailing empty strings, so "cover=" yields no elements at all. A company with an empty avatar probably produces exactly that case. I'll guard each array access by its length and fall back to an empty cover string. I'll also pass -1 as the split limit so an empty cover value still yields index 1.

Separately, the favourite request's failed() callback is empty. I'll show a short "收藏失败" toast there.

A test should blank a company's avatar and follow a "detail:" link, checking that the next job opens with its id. It should also point the HTTP proxy at a closed port, click the collect button, and wait for the toast.